CardToolbarBinding.inflate, and other binding classes like it, pass a bare integer layout id to inflateInternal. That number is brittle: if the resource table shifts, the wrong layout inflates and the cast fails. The inflate call should refer to its layout by its generated resource name.

Right now CardToolbarBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558521 and casts the result to CardToolbarBinding. The comment already warns that the cast throws ClassCastException unless that layout inflates to this binding. A hard-coded number only stays correct while the resource ids never move. Any change to the layout set can renumber it and silently point it at another layout. I'm replacing it with R.layout.fragment_farm_mapping_landing, which needs an import of com.misano.leannutri.R. Keeping the number and adding a comment would not stop the drift. The symbolic reference is resolved at build time, so it follows the layout wherever it goes.

The same fix applies across the other binding classes, such as RecyclerListBinding6, SimpleListBinding and HomeFragmentBinding, each with its own layout name. Every mapping needs checking, because a wrong name compiles fine but fails the cast at runtime. A test should inflate each binding, CardToolbarBinding first, and assert it returns an instance of the expected class without throwing.